The "Saved" tab fragment is a near-copy of the status-browsing fragment. It differs only in which folder it reads and which file names it keeps. Any fix to layout, empty-state handling or the tap-to-open behaviour has to be made twice. Make the saved list reuse the status list's behaviour instead of duplicating it.

IntentKeys today builds the file list in loadFiles(). It hard-codes the WhatsApp/Media/.Statuses folder under external storage and keeps names ending in .jpg, .jpeg, .png or .mp4, checked after lowercasing. HistoryFragment repeats the same inflation, grid setup, onResume reload, adapter wiring and FullViewActivity launch. Its only differences are the DownloadedVideos movies subdirectory and an .mp4-only check on the raw name. I want the two to share one implementation, so I'll split the differing parts of IntentKeys into two overridable methods: folder() and isListed(name). loadFiles() will then call both, and HistoryFragment can extend IntentKeys and override just those. I considered passing the folder and filter through fragment arguments, but overrides are simpler and match the pattern being applied to MyVideosFragment and UserLikedFragment.

The subclass needs activity to resolve its folder, so that field becomes protected. isListed must keep each side's exact behaviour. In IntentKeys the lowercasing moves inside isListed. HistoryFragment's override stays case-sensitive, as before. A test should confirm that each tab lists only its own folder and extensions, and that a missing folder still shows the not-found layout.